The result type that repositories and validators return is called `Result2`. The name says nothing about what it is, and the "2" suggests a leftover duplicate. Rename it to `ApiResult` everywhere it appears, including `PhoneNumberValidator`'s signatures and KDoc, so call sites read clearly. Behaviour should not change.

Today `PhoneNumberValidator.isValidPhoneNumber` and `getValidPhoneNumberToE164` return `Result2<String>`. The interface KDoc also names `Result2` to tell the validation-outcome methods apart from the plain String and Boolean ones. The same type runs through the other repositories, data sources and helpers. Examples are `PeopleSearchRepository`, both `ContactRepository3` interfaces, `TagRepository` (which imports `Result2.Success`) and `RemoteMessagingDataSource`, whose helpers return `Result2.Failure`. I'm doing a pure rename to `ApiResult` and keeping the same nested `Success`/`Failure` shape. A typealias would leave the confusing name alive, so I'm not adding one.

Because this is a rename only, each method in this file keeps its parameters and defaults. `getValidPhoneNumberToE164` still has `defaultCountryIsoCode = ""`. Comments that mention the type need updating too, or they go stale. Other modules, such as implementations and tests that import or match on `Result2`, probably need the same edit, so I'll search the whole project. Compiling everything is the main check. Existing tests should pass with only the type name changed, and no new assertions are needed.